The header block of the watch screen (title, stats line, post header and actions, and the three pill buttons) does not build, so the watch screen is broken. It uses the video info type without importing it and calls an anchoring routine by a name that does not resolve. The title's font weight and the icons on the anchor and "Chest" buttons also point at references that don't resolve. The header should build and render as documented: a semibold title, a standard anchor icon on the first button, and a standard storage-box icon on "Chest".

The header item reads `info.post`, the title and the stats from `VideoInfo`, but the file has no import for that type. The other screen files in this package are getting the same `com.dranevia.social.ui.engage.VideoInfo` import, so this one should match. The first pill's click handler launches a coroutine in the caller's scope and calls `anchorRoutine(info, anchored, context)`. The anchoring logic probably lives in the sibling file that imports `VideoApi`, `VideoInfo`, `Context` and `MutableState`, and I expect its entry point is `anchorVideo` with the same three arguments. That still needs a look before I switch the call. I'll update the header comment so it names the same function.

The remaining breakage is in three references whose meaning is unclear: `FontWeight.j0`, `android.support.v4.media.session.b_2.l()` and `B6.l_2.q()`. I won't try to keep them alive or add wrappers. The title is `titleLarge` text, and `FontWeight.SemiBold` is a sensible weight for it. For the icons, the file already uses the rounded Material set (`Icons.AutoMirrored.Rounded.PlaylistAdd`), so `Icons.Rounded.Anchor` and `Icons.Rounded.Inventory2` keep the row consistent and need only two imports. Everything else stays as it is: the blank-title fallback to `info.post.text`, `enabled = !anchored.value`, the 40.dp heights, and `selectChest(sheet)`.

The body now passes `sheet` as `MutableState<String?>` and calls `WatchScreenAnchorItem(info, scope, context, anchored, sheet)()`. The constructor must accept that type, which fits the doc's "plain string key". A Compose test should check several things. With a blank title the post text shows as the heading. The anchor pill is disabled when `anchored` is true. Tapping "Chest" writes a non-null key into `sheet`. Tapping the anchor pill returns immediately while the routine runs in the supplied scope.